Every Robolectric test in the owner app sets up shared libraries by hand, calling SpUtils.init and ToastUtils.init in its own setUp. Each test has to know that list and keep it current. I want the test setup to rely on one shared initialization step for the common libraries, so that adding or changing a library stays in sync across tests.

Right now most test classes, for example AddCompanyInfoActivityTest, get the Application from RuntimeEnvironment in setUp. It then calls SpUtils.init(app) and ToastUtils.init(app) before signing in through Taps.signIn. The same pair appears in the publish, dispatch, pay, settle and record tests and in the WalletTesting helper. Whatever the app's real startup initializes, every test repeats a partial copy of it, and a new dependency would mean editing every file. I am replacing the pair with a single call, CommonSetup.init(app), from lib.core.common.setup. That way the tests use the same entry point as production startup rather than naming each library. I am not adding a local test base class, because that would only move the duplication and would drift from the real setup. I drop the now-unused SpUtils and ToastUtils imports. WalletTesting keeps its SpUtils import because it still calls SpUtils.putString. I still need to check that CommonSetup.init covers both SpUtils and ToastUtils and is fine to call again in every setUp. Otherwise ShadowToast assertions or stored-preference reads after signIn could break.